When the user reopens the region picker on the basic information screen, the saved province and city are preselected, but the saved district is not, so the third column does not show what the user chose before. The district stored in the session should be preselected as well, so the user need not find it again.

Right now restorePickerSelection reads the province and city names from UserSession. It matches each on its first two characters against PickCityUtil's options, and sets provinceIndex and cityIndex. It never touches areaIndex, so the district column keeps whatever value it had. The cause is plain: the district name in the session is never consulted. I hook in at the point where the city match is found, because only then are both i and j known, and options3Items[i][j] is the right district list. I read districtName there and use indexOfFirst with the same two-character prefix convention the province and city already use.

A few edge cases. If the district name is null or empty, areaIndex stays as it was, which matches the doc comment's rule for empty names. If nothing matches, indexOfFirst returns -1, and I clamp it to 0 rather than pass an invalid index to the picker. A district name shorter than two characters would make substring throw, so that still needs a look. The doc comment gets updated to describe the district behaviour. A test should check that a saved district gets the correct areaIndex, and that an unknown district falls back to 0.